Several Robolectric test classes each keep their own private copies of the same small helpers: idling the main looper briefly, fetching a RecyclerView row, and clicking a view. In the voices test, the row helper reads the first adapter position without scrolling to it or waiting for it to be laid out, so it can come back null. The copies have drifted apart and are easy to get subtly wrong. The tests should share one reliable way to settle the looper and reach a list row that is scrolled into view and actually bound.

Today VoicesTest has two private helpers. `settle()` idles the main looper for 100 ms. `row(VoicesActivity)` looks up `R.id.recycle_view` under the activity and returns `findViewHolderForAdapterPosition(0).itemView`. It does not scroll and does not wait, so if the view holder has not been bound yet it throws a NullPointerException instead of waiting. The test works around this by calling `settle()` before reading rows. CompetitionTest and NewsTest carry their own near-identical `settle`, `row` and `click` helpers, and the `App.openSection` helper already has the sturdier pattern inline: scroll to the position, `idleUntil` the holder exists, then use its item view.

So I am moving those three helpers onto `App` as public statics, reusing `openSection`'s logic, and having `openSection` call `click` and `row`. `App.row(View root, int position)` takes a root view rather than an activity. Callers then pass a fragment container, an activity's content view, or an activity's decor view. VoicesTest passes `voices.getWindow().getDecorView()`, and the first `recycle_view` under it is the voices list. A signature per activity type would just bring the duplication back. `App.settle()` keeps the same 100 ms idle. `App.click` pairs `performClick` with `settle`, because ButterKnife drops taps until the previous tap's runnable has run.

In VoicesTest itself the change is mechanical. Each `row(voices)` becomes `App.row(voices.getWindow().getDecorView(), 0)` and each `settle()` becomes `App.settle()`. Then the private methods go. I keep re-fetching the row after each state change instead of holding on to one view, because the adapter may rebind. The download, stop and play drawables are all read from the freshly bound holder. `App.row` now declares `InterruptedException`, so the test method needs to allow it. I still need to check that its signature does. Once nothing else in the class uses the `RecyclerView` import, it probably becomes unused.

What the test must still pin down is the same as before. The first row shows "سورة الفاتحة" with the download icon and a visible progress bar. After the download the progress reads 100 and the file length matches the stub. The icon switches to stop, the progress bar is gone, the seek bar max is 5, and after 2000 ms its progress is 2. Tapping stop clears `VoicesActivity.mp`, shows the play icon and leaves the file on disk. The other test classes need the same switch to `App.click`, `App.row` and `App.settle`.